When a notebook is shared, the contact's uin from the server's reply is written into the wrong field of the person-contact record. The stored contact then has no correct uin, and sharing with more than one picked contact misbehaves. Each contact should keep its own uin.

In SharePro, the code that handles the server's answer for a person contact copies contact_id, contact_user_name and contact_nick_name from the JSON into pc. It then assigns json.getLong("contact_uin") to pc.uin and not to pc.contact_uin. The uin field is probably the owner's own uin, so overwriting it corrupts the record. Meanwhile contact_uin keeps whatever local value it had before OperPersonContact.UpdateCurrVer saves it. The comment promises that the server's values replace the local ones, so only the target field is wrong. I'll assign to pc.contact_uin and name "contact uin" explicitly in the comment.

I should still check what pc.uin is used for elsewhere in the share flow. That tells me whether anything relied on the wrong write.

The test should share a notebook read-write with two picked contacts. Both contacts' shared-notebook views should then show the note. That confirms each contact record carries its own uin and not the owner's.